The time manager always contacts the hardcoded time server URL, so the only way to aim it at another server, such as a test server, is to replace the shared URL connection factory. The server address should be configurable through settings, falling back to the default.

Today bfgTimeManager builds its HEAD request by passing TIME_STAMP_SERVER_URL to bfgURLConnectionFactory.sharedInstance().makeURLConnection. The test reaches its local HttpServer by assigning an anonymous subclass to the package-visible z_sharedInstance field. That subclass rewrites the URL by string replacement of a fixed prefix. This is brittle, because the prefix has to match the constant exactly. It also reaches into the factory's internals. I'd rather have bfgTimeManager read the URL through bfgSettings.getString("time_server", TIME_STAMP_SERVER_URL). When nothing is set, the default stays in effect.

With that in place, the test only needs bfgSettings.set("time_server", ...) with the local server's URL. The factory override and the imports of bfgURLConnection and bfgURLConnectionListener can go from the test. I'll also make z_sharedInstance private so nothing swaps the factory from outside. Any other code that assigns that field probably needs a look. The test should pin down that once the network comes up on wifi, the time request reaches the local server and the update notification fires.